Several content screens break on data that is valid but incomplete. A news item, university or product with an empty picture list should still open and show its title. In the universities list, entries with no update date are ordered unpredictably; they should always come after the dated ones, newest first. Tapping a video that is not yet in the local cache should open the player, which then loads the video by id, rather than fail. Share buttons on video, product and consultant screens whose item does not exist should send nothing and not crash.

The list comparators are the clearest problem. In UniversitiesListActivity, the comparator sorts newest updated_at first by string order, but returns 0 whenever either side has an empty date. VideosListActivity does the same with issue_date. An undated item therefore counts as equal to every dated item. Because "equal" then does not carry through from one pair to the next, the comparator is inconsistent, and the sort puts undated items wherever the input order happens to leave them, often in the middle of dated ones. I will keep the string comparison for the case where both sides have a date. When either side is empty, I will return Boolean.compare of the two emptiness checks, so any undated item sorts after any dated one and two undated items stay equal. That is the smallest change that fixes the order, and it keeps the existing rule that dates are fixed-width, year-first strings.

The video click is a plain null dereference. VideosListActivity reads the video back from CacheManager by id and calls getVideo() on the result without checking it. If the id was never cached, that call fails. The toast "该视频无效" is meant for a cached video that has no file. An uncached one should simply be handed to VideoActivity, which can fetch it by id. So I will hold the cache result in a variable, open the video when it is null or has a file, and show the toast only for a cached video without one. I will update the comment above it to describe the new behaviour.

The empty-picture and missing-item cases are in the detail activities: NewsActivity, UniversityActivity, ProductActivity and the store screen. There, picture lists are probably indexed directly, and share probably reads fields of an item that has not loaded. Those activities still need a look one by one. The goal is that an empty images or image2 array still lets the title render, and that share does nothing when no item is loaded.

For tests in this file, I will drive the empty-picture and uncached-video cases through the cache, the same way the screens read data. For the empty-picture cases, I will save a News with an empty image2 array and a University with an empty images array, each under id "9". I will then start the detail activity for 9L and assert that the title view shows "无图". A small helper that reads tv_product_detail_title keeps that short.

For sorting, I will type the list as UniversitiesListActivity so I can push three items through setList: A dated 2024-03-01, B undated and C dated 2024-03-09. After settling, I will assert the rows read C, A, B. That ordering only holds if undated items go last. I need to confirm setList is reachable from the test.

In the existing video test, I will save null under id "2" before clicking the first row. The click then goes through the uncached path, and the assertion that video-2.mp4 plays proves VideoActivity fetched it by id. For sharing, I will start VideoActivity and ProductActivity for an id of 99 that does not exist, click tv_share, and assert that no activity was started. Related checks in the products, consultants and store tests cover the same patterns for the screens they own.